The daily report no longer builds against the current data layer: the calls it uses to fetch daily sales totals and extra income and expense totals no longer match what the models provide. It should compile again and keep showing the same per-day figures for the chosen range.

The background task fills a four-slot JSONObject array in a fixed order: sales in 0, purchases in 1, InEgExtra type 1 (income) in 2, and type 2 (expense) in 3. onPostExecute reads the slots by those indices. The data-layer methods were reorganised across several report fragments, and the calls here for sales and InEgExtra point at methods that no longer fit. On Venta, the date-range daily totals are now reached through getJsonByFolio(context, start, end). For InEgExtra it is getWeeklyReport(type, context, start, end). CompraPedido.getTotalesPorDia stays as it is.

I am only swapping the calls. The slot order, the types 1 and 2, and the date arguments stay the same, so onPostExecute needs no change. The new names are unclear for this use, since one mentions a folio and the other a weekly report. I still need to check that they return JSON in the per-day shape onPostExecute expects. A test should run a range that has sales, purchases and both kinds of extras, and check that each slot holds the matching totals.